When an error message is raised before any screen exists, for example right after the process starts, the user never sees it. It should be kept and shown on the first screen that comes up, such as the login screen, so that failures like "Keine Verbindung" are not lost.

NotificationDialogManager keeps a static instance and shows dialogs on whichever screen is registered with it. When showError is called before any activity registers, as in a new process, the message probably goes nowhere, or fails because the static instance is still null. The fix belongs in the manager: hold the pending message and show it once the first screen registers. Having each activity re-raise its own errors would be the wrong place. I still need to check how the manager creates its instance and how screens register, so the pending message is shown exactly once and is not lost when the instance is first created.

The test has to recreate the new-process state. AppTestSupport.freshApp alone probably does not reset the static singleton, so I clear the private "instance" field through reflection. Then I call showError("Keine Verbindung"), build LoginActivity_ with setup, and assert that AppTestSupport.alertMessage returns exactly that text.